DrawableEntry's equality check calls an unclear helper, X5.j_2.a, to compare drawables. A reader cannot tell from that name what the helper does. The comparison should use the standard, clearly named Kotlin null-safe equality helper, matching the rest of the codebase, while keeping the exact same equality behaviour.

Right now DrawableEntry.equals first returns false when the other object does not match. It then casts to DrawableEntry and compares the two drawable fields through X5.j_2.a. The fromMemory flags must also be equal. The helper's name says nothing, so it is hard to read and to check. The same helper shows up in sibling classes such as Preference2, along with X5.j_2.e and X5.j_2.h for null checks. The plan is to switch all of them to the kotlin.jvm.internal.Intrinsics names, such as areEqual, checkNotNull and checkNotNullParameter, in one pass.

Here I import Intrinsics and call Intrinsics.areEqual in place of X5.j_2.a. I also update the comment that names the helper. The fromMemory comparison stays as it is. The main risk is behaviour. areEqual is null-safe and defers to equals, and I should confirm that X5.j_2.a does the same, probably so, before I swap it. A test should pin down these cases: two null drawables are equal, null versus non-null is not, the same drawable with different fromMemory values is not, and equal drawables with matching flags are.